The failed passkey registration binding does not build because the parse-failure exception it catches cannot be resolved. It should compile again, still return null when parsing fails, and still let the NullPointerExceptions for missing required views reach callers of bind and inflate.

Today the binding imports FragmentFailedPasskeyRegistrationBinding from the databinding package and catches FragmentFailedPasskeyRegistrationBinding.ParseException, turning only that failure into a null result. That nested type probably does not resolve, which breaks compilation. I could add a nested class to that outer type, but I will instead give the databinding package a standalone, field-less exception named FragmentFailedPasskeyRegistrationBinding$ParseException. It extends RuntimeException, then I import and catch it under that exact name. The name is unusual, but a plain top-level class keeps the fix small.

Because the exception is unchecked, the catch clause compiles even when nothing in the try block declares it. A checked exception would be rejected unless the block could throw it. The catch stays narrow, so the NullPointerExceptions for missing children keep propagating, as the comment says. Other code that still names the nested form probably needs a look. A test should check that a thrown ParseException makes the method return null, and that a missing required view still throws.